The app's shared helpers for fonts, the weight unit, status bar height, connectivity and similar are spread over more than one utility class. Screens reach the same behaviour through different classes and names. The history list adapter, with its three row layouts, depends on the old utility class for its row typefaces and the weight unit label. We want every screen, this adapter included, to use one shared helper class so there is a single place to maintain. Row fonts, the "KG"/"LBS" label and the pluralised footer text must look exactly as they do today.

Today `MultiTypeListAdapter` imports `util.Utils` and uses it in three ways. The constructor branch that sets up an inflater stores `Utils.getListTypeface(context)` in `optional`. The other branch stores the context itself there. The kind 0 and kind 1 branches of `getView` cast `context` to a `Context` on every bind. They then apply `Utils.getTypeface` to the subtitle, detail and footer views and fill the detail view with `Utils.getWeightUnit`. The rest of each row comes from the `DateSummary` or `SessionSummary` item: the date, the weight printed with `Double.toString`, and a footer count.

The problem is the spread, not wrong output. Other screens get the same helpers from `Utils` or from `fonts.TypefaceHelper`. I am pulling all of them into one class, `util.AppUtils`. Every caller has to move to it, because the old entry points are going away. For this adapter the move is mechanical: swap the import, call `AppUtils.getTypeface` and `AppUtils.getWeightUnit` under the same names, and call `AppUtils.getBodyTypeface` where the constructor used `getListTypeface`. I rename that one because "list" describes where it was first used, not what the font is. I still need to confirm that `getBodyTypeface` returns the same face `getListTypeface` did. A different face would quietly change every list built through that branch.

I considered keeping `Utils` as a thin forwarding class so this file could stay untouched. But that leaves two names for every helper, which is the confusion I'm removing. The new class already groups a few aliases of its own, such as `weightUnit` next to `getWeightUnit` and `isOnline` next to `isConnected`. There is no need to keep a whole parallel class as well. I'll point this adapter at the canonical names rather than the aliases.

For edge cases, `AppUtils.getWeightUnit` returns "KG" until a unit is chosen. I should check that the old helper used the same default, or fresh installs will show a different label. `getTypeface` runs three times per bound row, so the new version needs to cache the same way the old one probably did. The `typefaces` map in the new class suggests it does. The casts to `DateSummary` and `SessionSummary` and the plural rule stay as they are. That rule uses `> 1`, so 0 reads "0 WORKOUT" while 2 reads "2 WORKOUTS" and "2 SESSIONS". The odd shared `optional` field also stays. Other callers still need the same update, for example the disclaimer screen, the web page screen, the reorder adapter and the unit toggle listener, which moves to `roundValue`.

A test should bind one row of each of the three kinds. It should assert the title, subtitle and unit text, and the footer for counts of 1 and 2. It should check that the subtitle, detail and footer views carry the shared typeface, and that the constructor branch still picks up a body font.